Several test classes carry their own copies of the same small helpers: collecting the visible texts under a view, dismissing the help overlay, reaching a note body line, and driving popups. The copies drift apart and make each test longer. The tests should share one version of each helper so fixes happen in one place.

AppStartTest has a private collectTexts that walks a view tree. It skips anything not VISIBLE, records the text of each TextView, and recurses into ViewGroup children. WidgetShareJobsTest has a near-identical private copy. AlarmJobsTest and WidgetShareJobsTest likewise each carry their own bodyLine and the help-overlay dismissal (a touch on view id 99999999, then idle 300); WidgetShareJobsTest also has its own monthTitle, and AlarmJobsTest its own popup, done, click and typeFirstLine. I want a single home for each. collectTexts is generic view plumbing, so it goes into AppHost next to start and idle, as a public static method that keeps the same visibility and recursion rules. The note-specific steps belong in a shared NoteSteps class in the jobs package.

In AppStartTest I only delete the private method, add a static import of AppHost.collectTexts, and drop the TextView import, which nothing uses once the method is gone. The other imports still need checking against what remains. Call sites do not change. Existing tests that read visible text should pass unchanged, which shows the shared version behaves like the old copies.